The flow-backed preference store is reached through several separately named holders under app.prefs.flow (PrefsFlowHolder, PrefsStore, PasswordStore, PrefsFlow, PreferenceStore). LoadingObserver still depends on one of these. All callers should use one shared preferences singleton, so stored values come from a single place and the old scattered holders can go.

LoadingObserver's first resume step throws on a failed result and takes the PrefsFlowHolder.INSTANCE singleton. It builds a key through c_2.r("") and an ActionDispatcher for the fragment with argument 1. Then it sets label to 1 and calls the store. The problem is that the project reaches the same preference flow through many different holder classes. Other call sites are moving to prefs.FlowPreferences, so this file has to follow, or it will be left pointing at a class that is about to disappear.

The fix is a direct replacement: import prefs.FlowPreferences and use FlowPreferences.INSTANCE. I keep the local variable name prefsFlowHolder so the rest of the state machine does not change. I still need to confirm that FlowPreferences has the method this observer calls after setting the label, with the same arguments and suspend return. I also need to check that it exposes INSTANCE, because ShowConfirmLambda uses a lowercase instance field. A test should check that the key and dispatcher reach FlowPreferences and that a suspended result still stops at label 1.